Story videos loaded through the provider are missing data. Most of the default listing, paging and search queries return only the id, story, story name, member, member name and video columns, so each story video's active flag and entry date come back empty, and screens or callers that show or use those values see nothing. The plain list of active videos also returns videos whose story no longer exists. Every default statement should return the full record, including the active state and entry date, and the plain list should include only videos tied to an existing story.

The provider builds its SQL by hand when defaultProviderStatements is set. getStoryVideos runs "select * from story_video sv where sv.active = 1", which returns every column but never checks the story table. loadStoryVideos, both versions of the search or filter builder that start with "where sv.story_videoid > 0", and the paged active listing all select an explicit column list: story_videoid, storyid, s.story_name, memberid, m.first_name, m.last_name, video. That list leaves out sv.active and sv.date_entered. Rows built from those statements probably lack those fields, because the shared row loader can only fill what the query returns. That explains the blank active flag and date.

The direct fix is to add sv.active and sv.date_entered to the end of each explicit column list. I am not switching them to sv.*, because these statements also need the joined story_name, first_name and last_name, and a fixed list keeps the column order predictable for whatever reads the rows. For getStoryVideos I do the reverse. It keeps sv.* but joins story s on sv.storyid = s.storyid, so videos whose story has been deleted drop out, as they already do in the joined queries. I leave member out of that join so videos stay listed even without a matching member. Qualifying as sv.* still keeps the result to story_video columns only, so the shape of that result stays the same.

Some points still need checking. The row loader behind loadStoryVideos(cn, statement) and pageStoryVideosByStatement probably reads columns by name. I need to confirm that it reads active and date_entered and tolerates story_name and the member names being absent from the sv.* result. The builder paths add their own join conditions after "sv.story_videoid > 0", so appending two columns should not change their filtering. The count statement used for paging is separate and returns only a count, so it needs no change. The order-by helper should still resolve, because only columns are being appended. I also need to check the non-default branches, which probably call stored procedures, to see whether they already return these columns.

Tests should load, search and page story videos through the default statements and check that active and date_entered are set on each row. They should check that getStoryVideos leaves out a video whose storyid has no matching story and still returns active videos with valid stories. Page totals should still match the number of rows returned.